The collection list screen misbehaves in some cases. If parsing the response throws, the loading dialog never goes away. Pull-to-refresh or load-more can fire after the user has left the screen. Load-more before any first page has arrived skips page 1. Lists should stay correct and the dialog should close.

In Collection_b, the onSuccess handler of get_data catches any exception and logs it, but it never dismisses the dialog. A malformed response therefore leaves the spinner up for good, so I dismiss it in that catch. Both refresh callbacks run through postDelayed on mPtrClassicFrameLayout. By the time they run, the fragment may already be detached, and then they still call get_data. I return early when isAdded() is false.

The subtler problem is load-more. It bumps page and calls get_data(true) even when no first page has ever loaded, for example after a failed first request. The request then asks for page 2 and appends to a list that does not exist. I use b_Adapter being non-null as the sign that a page has loaded. Without it, I leave page alone and call get_data(false) so page 1 builds a new list. I prefer this to resetting page to 1, which a failed earlier request may already have disturbed. Collection_a and Coupon_list get the same guards.

Tests should cover three things. A parse exception must close the dialog. A refresh after detach must issue no request. Load-more with a null adapter must request page 1 as a fresh list.